After a single-bank solar controller is onboarded, the user continues to the home screen and presses Back to leave the app, while the controller stays connected. When they open the app again and tap the controller's tile, the page does not reach the controller. It does not ask for status, does not show new readings, and the battery and panel pages under "Devices connected" stay empty. The controller's page should find a controller that is already connected, not only one found by scanning. The onboarding test should cover this reopen path from start to finish.

Today loadSingleBankDevices collects only PelrotixDeviceManager.discoveredPelrotixDevices and passes each list to a SingleBankDeviceCollector. The collector cancels the scope once the first non-empty list arrives. This works on first setup, when the controller is being scanned. After the user backs out of the app, though, the controller remains connected. It probably no longer shows up in the discovered list, since the manager likely keeps connected devices separately. The reopened controller page then waits on a list that never holds the controller. It never writes the status request, so no report comes in, and the battery and panel pages have nothing to show.

I want the loader to see both sets. Combining connectedPelrotixDevices with discoveredPelrotixDevices and handing the collector connected + discovered keeps the existing collector and its stop-after-first-non-empty contract unchanged. Switching to connected only would break first-time onboarding, where the device has been discovered but not yet connected. Putting connected devices first in the list also seems right: an already-linked controller should win over a fresh scan result. Two points still need a look. First, combine emits only after both flows have produced a value. That is fine if both are state flows, but I should confirm it. Second, the same device could sit in both lists. The collector probably matches by address, so a duplicate should do no harm, but I'll check it.

The test goes at the end of the existing onboarding test, not into a new one, because the bug depends on state left behind by onboarding. After registration, I attach a battery and a panel to the controller's registration at the host under "$serial:battery" and "$serial:panel". Then I press Continue to reach HomeFragment, press Back, and assert the activity is finishing. I start the launcher again and open "Van solar". The test should confirm the page is SingleBankControllerFragment and that the count of single-byte 32 writes goes up compared with before, which shows the status request really goes out.

Next, I feed a status report with current, voltage, charge, panel voltage and temperature. I check that 77℉ appears, then open "Devices connected" and expect both "Van battery" and "Van roof". The battery page must show 12.65 V, 80% and 2.5 A, and the panel page 18.4 V and 2.5 A. This pins down that one report reaches all three pages after a reopen.